The SQL for creating the Astrology table in DBUtil is malformed: a stray double quote starts each column line, so SQLite rejects the statement and the table cannot be created. It should be a valid CREATE TABLE statement that keeps the same columns and primary key.

Right now createAstrologyTableSql reads as if a multi-line concatenation was flattened into one literal. Each newline and its indentation are followed by a leftover `"` before the column name, as in `\n            " id INTEGER NOT NULL`. SQLite reads those quotes in pairs as delimiters of quoted identifiers, so the statement fails to parse wherever it runs, probably during setup or a migration. I only want to drop those stray quotes and the space after each, and keep the newlines and indentation. The columns stay as they are: zodiac, id, icon, languageId, health, personal, luck, language and cardId, with PRIMARY KEY(`cardId`). I am not changing the schema itself. Whether this column set matches what Room's createAllTables builds for Astrology still needs a separate look.

Because of CREATE TABLE IF NOT EXISTS, a device that already has the table is unaffected. A test should run the string against an in-memory SQLite database without an error. It should then check through PRAGMA table_info that the expected columns exist and that cardId is the primary key.